When the main screen is destroyed and reopened, for example after returning from the add form, the guide subscriptions of the old fragments stay alive. Guide values that arrive later can act on views or activities that are already gone. Each fragment's guide observer should stop when its view is destroyed. This should be covered by a test.

MainFragment, ListOfSafeZoneFragment and TicketListFragment each subscribe to a guide stream. Their onSubscribe callbacks ignore the Disposable, so the subscription outlives the view. TicketListFragment's showTicketGuide even wraps its work in a try and carries a comment about covering a null activity when a value arrives after detach. That is a symptom of the leak, not a fix. I will keep the Disposable in a field in each fragment and dispose it in onDestroyView, before super. Then a destroyed fragment no longer reacts, and the outdated comment goes. For now the dispose call assumes onSubscribe has already run before the view is destroyed. That likely holds but is worth a check.

In GuidesTest, after the splash login, I will build a MainActivity and take it through setup, pause, stop and destroy. This mimics the restart after the add form. Then I build a fresh one. The startup guide already ran in the first instance, so the test taps tv_guide ("?") to bring it up before going on. The test should pin down that the select-device guide still shows correctly in the restarted activity and that the dead instance does not interfere.